The two download methods in DownLoadUtil behave badly when a copy fails partway. If reading from the network or writing to disk throws, the output and input streams stay open, and a truncated file is left in the destination folder. That broken file can later be mistaken for a finished download. The method also still returns a File reference to it. Separately, the "请插入sdcard" toast is shown directly from the download code, which probably runs off the main thread and can crash. Failed downloads should leave nothing behind, return no file, and always release their streams.

Both methods open a FileOutputStream on the resolved file and copy from the input stream `is` in 1 KB chunks until read returns -1. Then they flush, close fos, close is, and register the file with FileUtil.setFileList. The closes only happen on the success path. Any exception in read or write jumps straight to the catch block, which prints and logs the error. The streams then leak, the partial file stays on disk, and `file`, already assigned, is returned to the caller as if valid. In the second method the catch also goes on to report the error to the backend, and that part should keep working.

I'll wrap the copy loop and flush in try/finally so that fos and is are closed no matter what, while keeping the loop itself unchanged. I'm choosing plain try/finally over try-with-resources because the streams are opened at different points and this matches the existing style. In the outer catch, if `file` is non-null I delete it and set it to null, so the method returns null on failure. That clears up cases where the failure happens after the file is created, including when setFileList throws. A subtle edge case: if the exception comes from the FileOutputStream constructor itself, `file` is already set, so the delete runs against a file that may not exist. That is harmless. Another: close inside finally can throw and mask the original exception, but either way we land in the catch and clean up.

The no-sdcard branch calls Toast.makeText directly. I'll post it through `handler` so it runs on the handler's thread. I still need to confirm that `handler` is a field bound to the main looper in this class. A test should fail the input stream partway through and check three things: the destination file no longer exists, null is returned, and both streams were closed.